Generating a GitHub token is only available as a standalone dialog. It cannot be offered wherever the application lists its chooseable actions, so it has to be wired up separately from everything else. It should become a normal action. Choosing it opens the same dialog, with the browser opening the token page when OAuth is preferred. Confirming requests the token in the background and stores it, then closes the dialog. A failed request keeps the dialog open with a message. Validation, field behaviour and error texts must stay exactly as they are today.

GitHubGenerateTokenAction extends DialogBase and implements ConfigurationPanel. Its flow is spread over three overrides. beforeShow opens the token URL in the browser when preferOAuth holds. checkEditor validates the code field in OAuth mode, or the login and password fields in credential mode. onOk reads the fields on the UI thread, disables OK and Cancel, runs the request on the Executor, and then uses Environment.invokeLater to restore the cursor and buttons. On success it stores the token and calls super.onOk; if an error is set it shows that error. Nothing about this lifecycle is wrong. The problem is that the class is a dialog and not an action, so it cannot be used where a BaseAction is expected.

BaseAction can now own a dialog. Its constructor that takes style, id, title, message and monitor builds a private ActionWindow, a DialogBase subclass. onToggle opens that window instead of executing directly. The window's beforeShow calls prepare, and its onOk calls execute. The base prepare and execute go back into DialogBase's own beforeShow and onOk. So the change here is mostly to swap the superclass and map the hooks: beforeShow becomes prepare, onOk becomes execute, and super.onOk inside the UI-thread callbacks becomes super.execute. The constructor probably needs to call the five-argument BaseAction constructor, and I still need to check it.

I could have kept the class as a DialogBase and written a thin action that constructs and opens it. I prefer to make the class itself the action, because it already doubles as its own ConfigurationPanel. Its checkEditor relies on editors registered via getValidationRegistry, which BaseAction now forwards, together with getShell, getOkButton, getCancelButton, setLabel and showError. A separate wrapper would split one piece of behaviour across two classes for no gain.

I am also moving to the names the action-facing API uses. Environment.invokeLater becomes Environment.runInUi, getTextOrNull becomes getValue, and TextMetrics.getCharWidth becomes charWidth. Each of these simply delegates to the old method, so the thread handling, the null-for-blank checks on the code and login fields, and the 400-character width hint on the browser notice all behave as before. The password check still uses ShellSplitter.isBlank on the raw text. Comments that name beforeShow, onOk or invokeLater need updating so they match.

Recursion and ordering need care. My execute override replaces BaseAction.execute, so ActionWindow.onOk reaches my code first. Only the explicit super.execute inside the runInUi callback reaches confirm, which closes the dialog. That call still happens after tokenConsumer.setToken. My prepare must call super.prepare first so the shell is built and centred before the browser opens. A BaseAction made with the no-argument constructor has no dialog. For those, onToggle still calls execute directly, and the dialog helpers would fail via Check.notNull. This class must therefore never use that constructor. When neither tokenHolder nor errorHolder is set, the dialog just becomes usable again, as it does today.

A test should pin down four things. Toggling the action opens the dialog and does not run the request immediately. A successful token request calls setToken before the dialog closes. A failing request leaves the dialog open and shows the error, with the code cleared in OAuth mode. checkEditor still rejects an empty code, login or blank password with the same messages. It would also help to assert that an action built without a dialog still executes directly on toggle.